The push-setup parameter is misspelled "notificatioHandler" in NewsPushCoordinator.init. The same typo runs through NewsKitEntryPoint, and "Notication" appears elsewhere. Fix the spelling so the Javadoc, signatures and call sites read correctly. Behaviour must stay exactly the same.

In NewsPushCoordinator.init, the parameter is named notificatioHandler, and the @param tag uses the same misspelling. The body assigns it to this.notificationHandler and stores the context and sender as before. Renaming the parameter to notificationHandler means the assignment now names a field and a parameter that share a name. So the explicit "this." qualifier on the left is what keeps it correct. Dropping it would silently assign the parameter to itself. I keep it and keep the other lines of the method as they are.

Java parameter names are not part of the method signature, so no caller breaks. NewsKitEntryPoint.init passes the handler through and has the same typo, which I fix alongside. In the same cleanup NewsClient's doChangeNoticationsRegistration becomes doChangeNotificationsRegistration, and every reference to it has to follow. A test only needs to confirm that a handler passed to init is the one the coordinator later stores and uses.